The BigQuery connection page tests only exercise the wizard page in the designer host's editor. Nothing checks that the actual shared-resource editor opens a saved connection resource file, shows the stored project ID, writes an edit back to the model and marks itself dirty. That round trip is what users depend on when they reopen and change a connection. It should be covered by a real SWT test so regressions are caught.

The existing test class builds a Shell on the default display and drives the page's widgets through helpers like find, choose and comboWith, plus a small routine that walks up the parent chain to the enclosing Section. All of that checks how the page lays out and reacts. None of it goes through BigQueryConnectionSREditor opened on a file, so the load path from a saved resource, the binding of Text widgets to the model, and dirty tracking are untested. I want a test that creates a BigQueryConnection through BigqueryconnectionFactory.eINSTANCE and sets its project ID to a known value. It then writes that connection to a temporary file with DesignerFiles.resourceFile and opens the editor with DesignerHost.open.

I'll use a JUnit @TempDir field, so each run gets a fresh directory and needs no cleanup. I'd rather use the shared DesignerHost and DesignerFiles helpers than hand-roll an editor site or resource set. Those helpers probably mirror how the designer really opens editors. To find the field, I'll look for the Text whose content is the stored value, not rely on widget order or labels. This proves the value loaded from the file and avoids breakage when the layout changes. The test should pin three things. After setText, the configuration read back through DesignerFiles.configuration has the new project ID. The editor reports isDirty. And before that, the loaded value was visible at all, which find enforces by failing if no Text matches.